In LoginActivity, the shared-preference key constant for notifications is named `enableNotify`, while its sibling key constants are named `enterKey` and `autoEnterKey`. The name reads like a flag rather than a key, so it is misleading. The constant should follow the same naming convention as the other keys.

LoginActivity keeps preference keys as public static final strings: `enterKey`, `autoEnterKey`, and one called `enableNotify` whose value is "notifyKey". On startup it checks `sharedPref.contains(enableNotify)`. If present, it reads the string (using the key itself as the default) and passes `Boolean.parseBoolean` of it to `aCommunicationManager.setEnableNotify`. The constant's name sits right next to `setEnableNotify` and the local `enableNotification`, so it is easy to take it for a boolean flag. Renaming it to `notifyKey`, matching its string value and the sibling names, removes that confusion.

The stored string stays "notifyKey", so existing saved preferences still resolve and behaviour is unchanged. Only the identifier changes, and I update all three uses in onCreate. Because the constant is public, other classes, such as a settings screen that writes this preference, may reference `LoginActivity.enableNotify`. I still need to search the project for those references. A test would only confirm that a stored "true" still enables notification.